The Robolectric UI tests mix Chinese into their code comments, such as tab names, button labels and user names, which makes them harder to read for anyone who does not read Chinese. Some tests also check server-only rules through direct API calls, such as refusing a blacklisted user's friend request, rather than checking what the app shows. Comments should be in English, and each UI test should cover only app behaviour. The Chinese strings the app actually displays should still be asserted exactly as they are.

In the friends test, a few comments are in Chinese: the one describing what A sees when the request arrives names the 新的朋友 screen, the click on the row's action button is marked 接受, and the count check says the list holds the header rows and 林二. I translate these to New Friends and accept. For the count comment I refer to the user as b, which matches the variable in the test. I leave every Chinese literal inside assertEquals alone, such as the toast 好友验证邀请已发送, the name 林二 and the request text. Those are the strings the app renders, so translating them would break the tests.

After the isTop and isBlacklist switches are checked, the test also calls UserFriendsSwitch as b against a and expects status 1, with a comment saying a blacklisted person's request is refused. Nothing in the app is driven or observed there. It is purely a check on server rules, so I drop it and let the test go straight on to deleting the friend from the settings page. The same cleanup applies to the other suites: the circle test's stored-comment check, the settings test's privacy-levels test, and the buy test's recommend-code reuse checks all go. Those tests also stop calling SessionHolder.encode for the chat password and call getChatPassword instead, so that rename has to land alongside this.

Afterwards the friends test should still pin down the request toast, the New Friends row's name and message, that accepting the request makes the friend appear, and that the details switches set isTop and isBlacklist to 1.